On the menu screen, background music is started and stopped through a service intent that carries only an action string. On newer Android versions the platform rejects such intents, so music can fail to start or stop, and the screen may crash. The same calls appear in the other activities and should behave the same way. The three skin choices (wood, metal, cotton) also do nothing when tapped. The music control should reliably reach the app's own music service on every supported version, and the skin buttons should respond to taps.

Today, whenever MenuScreen changes the music state, it writes a level into the GlobalVariables application object through setScaleX. It then calls startService with an Intent built from the action string "com.DorvaLio.MatchPairs.MenuScreen". This happens in the resume path when the keyguard is not up, in both pause branches, in the stop logic that picks between 0.0f and musicLevel, and in onCreate. onCreate also uses the same action with stopService when music is off. The level written into GlobalVariables is what carries the information, and the intent only wakes the service.

The trouble is that the intent does not name a component. It only resolves if some manifest intent filter matches the action. Newer platform versions probably refuse implicit intents for services altogether and throw instead of delivering them. So every start and stop here depends on resolution that may not happen. The fix I want is an explicit intent, new Intent(this, ServiceMusic.class), so the call goes straight to the service class no matter what filters exist. I could keep the action and add setPackage, but the class-based form is shorter and clearer, and it matches what the other activities (MatchPairsActivity, Help, SplashScreen) are being switched to.

Stop calls need the same care. stopService with an unresolvable implicit intent is just as broken, so both the start and the stop in onCreate must become explicit. Because all the activities address the same class, a start from one screen and a stop from another still reach the same service. I have to keep the setScaleX-before-startService order everywhere, because the service probably reads the level when the start arrives.

A few related cleanups belong in this file. In the destroy path, teardown goes through ViewRecycler.unbindDrawables on the decor view. The other activities are moving to ViewRecycler2.recycleView, so I'll do the same here and keep the decor view as the root. That way it still reaches views with no field, such as playButton and the gallery. The keyguard branch registers MenuScreenUserPresentReceiver for USER_PRESENT. I'll switch it to MenuUserPresentReceiver, which still needs checking to confirm it takes the activity the same way and restores music once the user unlocks.

The skin buttons are a real gap. woodSkin, metalSkin and cottonSkin never get a listener, so tapping them does nothing. I'll attach this.buttonClickListener to each, next to helpButton, spotlightButton and grandMusicButton. I still need to check that the listener's switch actually handles these three views, because attaching it to views it ignores would change nothing.

Tests should confirm that every start and stop from this screen targets the ServiceMusic component and does not throw on a current API level. They should also show that the level set just before each call is the one the service picks up: 0.0f on pause, musicLevel on resume. Other checks: tapping each skin button reaches buttonClickListener, unlocking the device after a keyguard-restricted resume restarts music through the new receiver, and destroying the activity runs the recycling pass without errors.